Importing a GPX route whose track points carry no elevation does not give sensible altitude figures. The max and min altitude the route is saved with do not come from any real data, and the import may not get as far as the success tip. A file like that should import normally, save the route with maximum and minimum altitude both 0, and show the usual success message. Separately, route details on a track with several segments should cover every segment, just as the elevation figures already do.

GpxHelper.parse walks every segment of the first track to get the elevation figures. While it does, it keeps a running previous elevation, preElevation, along with maxElevation and minElevation. The detail points, though, come only from trackSegments[0], so on a multi-segment track the details and the elevation figures cover different points. The code's own comment admits this. When no point has an elevation, preElevation is probably never set. maxElevation and minElevation then keep whatever starting values they were given, and maxAltitude and minAltitude are built from those values with roundToInt. I still need to check what the starting values are. Depending on them, the result is a meaningless number or an exception, and either way the route is saved wrong or not saved.

I use preElevation == null as the sign that no elevation was ever read, and in that case I report 0 for both altitudes. That is cheaper than adding a separate flag or scanning the points a second time, and the variable already exists. I keep the gain and loss as they are, because they should just stay at zero totals. For the details I flatten all the segments' trackPoints, so both figures use the same points. The route fallback stays as it is. endAltitude still comes from details.last(), so I should look at what altitude a detail gets when it has no elevation.

The test writes a two-point GPX with times but no ele, parses it into GpxHolder, and confirms creation on CreateTeamAc. It checks that exactly one line record reaches the server with maxAltitude and minAltitude both 0. It also waits for the conquer_route_gpx_success tip, so a late reply can't leak into the next test.